PlayScreen's paint method, like drawing and key handling elsewhere in the project, passes bare integers such as 36 and 20 as image anchors. A comment has to explain them. Readers must decode these numbers by hand, and the comments can drift out of step with the code. The anchors should read as the named MIDP Graphics constants, and drawing should stay exactly the same.

Right now PlayScreen.paint draws image 19 at the bottom-left corner with anchor 36, the facing-dependent image 20 or 21 at the origin with anchor 20, and image 27 at the horizontal midpoint of the bottom edge, again with 36. A comment above these calls says that 36 means BOTTOM|LEFT and 20 means TOP|LEFT. The numbers are correct, because BOTTOM is 32, TOP is 16 and LEFT is 4. Still, the meaning lives only in a comment. I'll write Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT directly and drop the comment. I'm not adding a local constant. The standard names are already self-describing and the same pattern is used in other classes.

The result has to be identical. The constants are compile-time ints that OR to the same values, so the rendered output can't change. The file already uses Graphics, so no new import is needed there. The same cleanup applies to the other drawImage anchor literals, such as StartStage and SequenceBar, and to the raw key-code literals in the key handlers. Those become Canvas constants, with a Canvas import added where a file lacks one. A screenshot comparison of the play screen before and after would confirm that nothing moved.